In the level select screen, the flag that keeps the game loop going is named as if it meant the opposite. It is true while the loop should keep running and false once it should stop. Anyone reading or testing the class could misread the loop's lifecycle. The flag should read naturally for what it controls.

In LevelSelectStage, the volatile field `exit` starts as true. `start()` sets it to true before launching the thread. `stop()` sets it to false and nulls the thread. `run()` loops `while (this.exit)`. So the loop continues while "exit" is true, which is backwards from what the word suggests. The behaviour is correct, but the name invites a wrong fix, such as someone flipping a condition to "make exit work". I'll rename the field to `running` rather than inverting its meaning to a real exit flag. Inverting would touch every assignment and the loop condition, and would risk a slip in the volatile handoff between `stop()` and the loop thread.

The rename covers the declaration, both assignments and the loop condition, with the semantics unchanged. The field is private, so nothing outside the class should reference it. Tests that reach into it by reflection, if any, would still need a look. A test should pin down that `run()` keeps looping after `start()` and returns after `stop()` sets the flag false.